The resource lookup helpers in IdentifierGetter have misspelled names, getLayoutIndentifier and getIDIndentifier. Every caller has to repeat the typo. They should be renamed to correctly spelled names, and every splash activity, dialog and test should keep resolving the same layouts and views.

IdentifierGetter exposes getLayoutIndentifier and getIDIndentifier. Each one forwards to getIdentifier with the type "layout" or "id". The misspelling is only in the public names. The lookup behaviour is fine, and the sibling getStyleIdentifier is already spelled correctly, so the typo makes the API inconsistent. I rename the two methods to getLayoutIdentifier and getIDIdentifier and leave their bodies alone.

This is a straight rename with no deprecated aliases. That means every call site has to move in the same step or the build breaks. Those call sites are TTNativeSplashActivity's onCreate (the layout, the ad container and the countdown view), TTSplashActivity, both paths in DialogAgreement, SplashTest and DialogAgreementTest. Any other callers in the project, or outside code that depends on the old names, still need a search before I drop them. No new test is needed, because behaviour doesn't change. The existing Robolectric splash and agreement-dialog tests already cover it: they check that the containers and the countdown view still resolve under the new names.